The Robolectric test suite leaks state from one test into the next. The phone from an earlier test stays signed in to the push server, so its pushes and socket traffic can reach a later test, such as the new messages, chat and group tests. Replies still in flight can also set off follow-up requests that land in the middle of the next test. Each test should start with no leftover push session and no pending background work. When a test fails while waiting for a toast, the failure should also give enough detail to see which toasts were shown and for which user.

Today `startServers` starts the backend stub and then waits for the `ThreadUtils` pool to go quiet: up to 100 checks, 50 ms apart, on active count and queue. It then idles the main looper once and swallows any `RuntimeException`, which stands for an answer meant for a screen of the earlier test. The gap is that idling the looper delivers those answers, and their handlers often post new requests to the pool. Nothing waits for that second wave, so it can land mid-test. I'll repeat the cycle: wait for the pool, idle the looper, sleep briefly, and stop once the pool is empty with nothing queued. I'll cap it at 20 rounds so that a handler which keeps re-posting cannot hang setup.

The push socket is the other leak. `MySocketUtils` keeps its manager in a static `manager` field, and that field probably outlives the test that filled it. Clearing the field alone would leave the push server treating the old phone as online, so it would keep routing messages to it. The old session has to sign out properly first. The manager holds an `mContext`, and I can use it to build a `LastLoginUtils` and call `logout()`. After that I clear the field and tell `PushStub` to drop every connection it holds. That stub needs a way to do this, which I still have to check or add. Neither field has a public accessor, so reflection is the least invasive way in from the test side. If no earlier test ever opened a socket, the manager is null and I skip the logout.

The logout runs before the drain loop on purpose. Any requests it fires are then caught by the same waiting rounds, as are any answers the dropped connections leave behind.

For `toast`, I'll catch the `AssertionError` from `waitFor`. Before rethrowing it, I'll print each shown toast's shadow next to the latest toast text, plus the current user's real name and device id. This is a diagnostic aid for tracking down the remaining cross-test toasts. A test should pin down that a messages test run after other tests sees no stray pushes or toasts from them.